The game-mode class no longer lines up with the game-logic base class, whose hooks now have different names. Its Kryo registration, component registration and escape handling need to keep running under the new hooks. It should also pick up the saved user config.

Today OuchGameMode overrides registerKryoClasses, registerComponents and onEscape. In the reworked base class these hooks are called setListener(GameKryo), onStop and render. The other logic classes (RandomSpawnLogic, StageLogic, BallBodyLogic) are moving from registerClasses to setListener. This class is the odd one out because it used a different name. With @Override on methods that no longer exist, it will not compile. I keep each body as it is and only rename the method. The id 9505 has to stay fixed for ButtonBlinkComponent so saved data still reads back. BallBodyLogic registers a different class under 9505 too, which probably deserves a look. runGameListeners now calls initialize, onStop, onStart in order, so adding ButtonBlinkComponent in onStop still happens before start.

UserConfig is gaining a static loader. I assign its result to settings in update(), next to the click-sound lookup. I need to check where settings is declared. The loader returns defaults when user.cfg is missing or reading throws, so a corrupt file never breaks update. It does reread the file on every update, which may be costly. A test should pin down three things: the class is registered under 9505, componentClasses contains ButtonBlinkComponent after runGameListeners, and settings reflects a written config or the defaults when none exists.